The photo picker opens the collage screen by a hard-coded class-name string, so the compiler never checks that the target exists. A rename or move would compile cleanly and only fail at run time when the user taps Done. The hand-off should be checked at build time, and tests should confirm the collage screen actually loads the chosen photos.

Today ListPhotoActivity builds the collage intent with setComponent and a ComponentName made from the COLLAGE string, the fully qualified name of CollageArtActivity. If that class moves, nothing fails until run time. CollageArtActivity sits in com.evrabex.photo.main.activity, which this module can import. So the simplest fix is to drop the string constant and the ComponentName import and build the intent with new Intent(context, CollageArtActivity.class). The photo_id_list, photo_orientation_list and is_scrap_book extras stay as they are. COLLAGE is public, so I still need to check whether anything else refers to it before I delete it.

The tests in ListPhotoActivityTest and GalleryFragmentTest compare against the literal class name. They should compare against CollageArtActivity.class.getName() instead. Checking the component alone would not catch a broken hand-off. So the list test should launch CollageArtActivity with the captured intent, wait on the main looper until collageView is set, and assert that three bitmaps were loaded. For that, the DevicePhotos fake provider has to serve real image content through openFile, mapping each id back to its file. Distinct, larger colored images are probably useful so the loaded bitmaps are not trivial.